The balance-payments list under a sale misbehaves after edits and deletes. Typing something that is not a number into the edit field crashes the app. After an edit, the row still shows the old amount, so a second edit works from a stale figure. A deleted payment stays on screen and can be deleted again, and the paid total and balance shown above the list never move. The list should reflect each edit and delete at once, refuse bad input with a message, keep each list separate from other screens, and keep the totals correct.

Right now the adapter keeps its five payment lists in static fields. Every instance shares them, so building a second adapter swaps out the lists that the first one's rows and menu handlers read. The row click listener passes getAdapterPosition straight to notifyItemChanged, even when it returns NO_POSITION while a layout is pending. In the edit path, the typed text goes through Double.parseDouble with nothing around it, so any non-numeric text throws NumberFormatException. When the edit succeeds, the database gets new-minus-stored (stored "300", typed "450" gives 150), but ALbalance_paidamount is never updated. The row keeps showing 300, and a second edit is computed from 300 again. Delete starts a thread that reads ALsales_total_paidamount and ALbalance_paidamount at the captured position from inside the thread, and it leaves the lists alone. The row stays visible and the same payment can be deleted a second time.

The cause is that the adapter only writes to the database and never mirrors the change in memory. The fragment's paid total and balance are not told either. I make the lists plain instance fields. Each adapter already gets its lists from the fragment's own lists, so nothing is lost. The sibling adapters are getting the same treatment.

For edit, I catch NumberFormatException on the typed value, put "Please enter the correct figure" on edtsaveupdatebalpayment as an error, and return before touching the database. On success I write the typed text into ALbalance_paidamount at that position and call notifyItemChanged. The row then shows the new figure and the next edit's difference is taken from it. The fragment's totals are handled inside editBalancepayment, which now calls paymentChanged with the same delta. So the adapter must not call paymentChanged on the edit path, or the change would be counted twice.

For delete, I read the two amounts on the UI thread before starting the thread, as final locals. Then I remove the row from all five lists right away, so the thread no longer indexes lists that are shrinking under it. After that come notifyItemRemoved and notifyItemRangeChanged from position. The count for that range has to be size minus position, not the full size. The sibling adapters had the same mistake. Rows below rebind, so their captured positions match their new index. Last, I call fragbalPay.paymentChanged with the negated amount, so the paid total drops and the balance rises. I could have reloaded everything from the database instead, but that would race the background delete. Updating memory directly avoids that.

Edge cases: deleting the last row gives a range count of zero, which is harmless. The amount passed to paymentChanged on delete is parsed on the UI thread, so a non-numeric stored amount would now throw there as well as in the thread. That is probably not reachable for saved payments, but it is worth a look. The NO_POSITION guard just skips the rebind. In the fragment, GetBalPayment has to clear its lists before refilling them. Otherwise a recreated view would append duplicates to the same lists the adapter now holds.

A test should pin down several things. Two adapters keep independent lists. A non-numeric edit sets the error and makes no database call. Editing 300 to 450 and then to 500 passes 150 and then 50. A delete removes the row from all five lists and lowers the shown paid total by exactly that payment's amount. And a tap with no adapter position does not crash.